Login fails whenever one of its parameters (channel, username, imei, client_id, version or sign) is null, such as a missing IMEI. The debug logging seems to throw before the request goes out. A null value should be logged as text, and the login request should still be sent.

The login method in WebAPI puts each value into params and then calls Log.d("kxd1", value) for all six before it calls RPC.post. Log.d probably rejects a null message by throwing. In that case a single null field, such as an imei the device does not supply, jumps to the catch (Exception e) block and the post never happens. What that catch block returns still needs a look, but either way the request is lost because of a log line.

I wrap each argument in String.valueOf, so a null logs as "null" and nothing throws. I prefer this to removing the logging or adding null checks: it keeps the same diagnostics and changes only what reaches Log. The params map and the RPC.post call stay as they are. A test should pin down that login with a null imei or username still reaches the post instead of falling into the catch.